When an invoice has both images, the logistics push sends two requests with the sheet number and goods code built from bare literals 1 and 2. Their meaning is hidden, and they can drift from the image-status codes. Tie them to those codes without changing what logistics receives.

Today, when `recogImageStatus` equals `PimRecogImageStatusEnum.BOTH.code()`, the method sends twice. The first call sets `invoiceSheet` to 1 and passes 1 to `encryption` for the goods code. The second does the same with 2. Each `sendToLogistics` finishes before the bean is changed for the next one, so each request carries its own sheet and goods code. The 1 and 2 are plain literals, although the branch condition already uses the enum. A reader cannot tell that 1 means the deduction sheet and 2 the invoice sheet.

I'll take both values from `PimRecogImageStatusEnum`: `ONLY_DEDUCT.code()` for the first send and `ONLY_INVOICE.code()` for the second. A local constant in this class would keep a second copy of the meaning, so I'm not doing that. I still need to confirm two things. First, those codes really are 1 and 2, or the goods code changes. Second, `code()` has a type that `setInvoiceSheet` and `encryption` accept without a lossy conversion. A test should pin down that a BOTH invoice produces two pushes, with sheets 1 then 2, and goods codes matching `encryption(code, no, 1)` and `encryption(code, no, 2)`.